In loadFocusList, a local variable named focusDao hides the activity's focusDao field, so the code has to reach the field through this. That makes the loop confusing to read. Tidy the method so each name means one thing, and keep what it loads and displays exactly as it is.

Right now loadFocusList declares a local List and a local FocusDao, and the local is also called focusDao. So the query has to go through this.focusDao, and inside the loop the same name is reassigned to each row. One identifier means both the DAO field and a stored row, which is easy to misread and easy to break if someone drops the this qualifier.

I'll declare and initialize the list in one statement from the focusDao field directly, and introduce a loop-scoped variable called row for each element. I'm not switching to an enhanced for loop. This is a naming cleanup, so the index loop can stay. Behaviour must not change. Each row's UserVo JSON is still parsed into one QFocusEntity with byte 1 and the raw string, and notifyDataSetChanged still runs once at the end. A null parse result would throw as it did before, and I'm leaving that alone. A quick check that the list still shows the same entries in the same order is enough.